RoundProgressView reads its styleable attributes and default colors through classes imported as R$color and R$styleable from com.ixsafen.dynamic. Those are not the names Java source uses for resource classes, so the view does not build cleanly with the rest of the module. It should use the module's normal generated R class, and the attribute reading and defaults should stay exactly as they are today.

Right now initAttributes calls obtainStyledAttributes with R$styleable.RoundProgressView and reads round_width, round_color, round_progress_color and round_max_progress through R$styleable indices. The fallback colors come from R$color.dynamic_color_fff and R$color.dynamic_color_00EFFF. In source code, resource types are reached as nested classes of R, such as R.styleable and R.color. R$styleable is the binary name of that nested class, and source code cannot import it directly. The fix is to import com.ixsafen.dynamic.R and qualify every reference as R.styleable.* or R.color.*. I could instead import the nested classes, such as R.styleable, on their own. Plain R is the usual style, though, and it makes each reference show its resource type.

Nothing about behavior should change. The width still defaults to 6 pixels, maxProgress still falls back to its current field value, the color fallbacks still go through getResources().getColor, and recycle() is still called. The declare-styleable for RoundProgressView and the two colors probably already exist in the dynamic module's resources, but I still need to check that the names match. Other files probably use the same R$ form, so a project-wide search is worth doing. For testing, the key check is that the module compiles. A small inflation test could also confirm that a view with no attributes gets the default width and max progress, and that explicit attributes override them.